The split dialog for stackable items no longer matches the shared classes it depends on. The network client it talks to, the client's table of pending reply handlers, the item fields it reads, the rich-text label properties and the drag target inside the dialog content have all been renamed elsewhere. As a result the dialog does not build, and splitting a stack is unusable. Both batch split and free split should work exactly as before: the same request, the same reply handling and the same cleanup, only against the current shared names.

The dialog has two flows. Both send packet 54 with an int taken from the item info followed by a short holding the entered amount. In the batch flow, the batch split screen is removed and a BatchSplitReply is built from the unit's capacity and the entered value. That reply is put into the socket client's reply table under its key before anything is sent, and then sendBatchSplit writes the payload. In the free flow, a loading indicator is shown, a FreeSplitReply is registered the same way, and the same payload is sent. When the replies arrive they drop their entry from the table under key "54" and, on the success paths, call the refresher and pop the content screen. Both inner screens forward pointer drags to the dialog content's drag target.

None of that logic needs to change. What is broken is the set of names it is written against. The other files already use the new names. PropMenuScreen reads and decrements player.xpValue where it used capacity, and it only offers the split button when that value is greater than 1, so it plays the same role the old capacity played here. I will pass xpValue into BatchSplitReply. Likewise, GameMain's client is now reached as engineBridge and its handler map as handlers. The int written at the head of the packet now comes from levelValue where it was count. The RichText prompt's text slot on the dialog becomes badge and its colour becomes baseColor, and the content's drag delegate becomes selector. Some of these names read oddly for what they hold; a stack limit called xpValue, for example. It is unclear why they were chosen, but I follow them rather than add local aliases. I need to confirm that levelValue really is the field that was count, because sending the wrong id in packet 54 would split the wrong item.

I do not want to wrap the client behind a helper in this dialog or keep a second reference to the old field. The rest of the code refers to the bridge directly at each call site, and a one-off indirection here would just drift again. A straight rename keeps every write to the stream and every map operation in the same order, which matters more than tidiness.

Ordering has to survive. The handler is put into the map before sendPacket in both flows, so a fast response is not lost. FreeSplitReply removes itself from the map before parsing, so a parse failure still leaves only one response handled. The batch reply's two completion branches each remove the key and pop the content screen. I'll check that every occurrence in both inner classes switches to handlers, because a leftover reference to the old name would fail to build, and a missed removal would leave a stale handler under "54".

Nothing else in this file depends on these names as far as I can tell. PropMenuScreen, BagScreen and the new repair dialog in RepairScreen already follow the new naming. Other callers of the client probably need the same treatment, and I'll grep for socketClient and replies across the project.

For a test, I would capture the bytes sent for packet 54 in both flows and assert that they are the prefixed int from levelValue followed by the short amount. I would also assert that a handler is present under "54" before the send and gone after a success reply and after a failed parse. Finally, with xpValue of 1 the split button should not appear, and with 2 it should.